In the help-center chat, tapping a file attachment without storage permission brings up the permission prompt, but granting it does nothing and the user has to tap the file a second time. The download should begin on its own once every requested permission is granted. Separately, the preview article panel currently uses the slide-up-in animation for its exit too, and it should use the form's exit animation instead.

When a file attachment is tapped, the handler checks `context.hasStoragePermissions()`. If permission is present it calls `downloadFile(file, false, false)`. If not, it launches `permissionLauncher` with `getMediaPermissions()`. That launcher is shared with the media-sharing flow, and its callback only calls `sendSharedMedia()` when every result is true. It has no memory of which file was tapped, so the original request is lost after the grant. I'll add a nullable `pendingFile` field that the tap handler sets just before launching. The callback reads it and clears it first, whatever the outcome, so a denial can't leave a stale file to be downloaded on some later, unrelated grant. On full grant it downloads the file with the same flags the direct path uses. I'd rather keep the shared launcher than register a second one, because the launcher has to be registered at construction and both flows request the same permissions. `sendSharedMedia()` still runs on every full grant as it does today, so I should probably check that it does nothing when no media is pending.

I'm also changing the exit animation in `addFragmentWithAnimation` for the preview fragment from `R.anim.hc_slide_up_in` to `R.anim.hc_form_out`. A test should cover three cases. Tap, grant all, and exactly one download happens. Tap and deny, and nothing downloads, and a later grant still doesn't download. With permission already present, the file downloads directly.